The board's count of empty cells is named "ready count", and getReadyCount is what the game view calls to decide whether the no-moves dialog appears. "Ready" suggests pieces waiting to spawn rather than free cells, so callers misread it. The name should say plainly that it counts free cells on the board.

In Board, readyCount is set in the refill routine to the size of emptyCells, before that number is capped by upcomingCount. The Javadoc on getReadyCount already says it is the upper bound for upcomingCount, meaning how many cells are free. The getter refills when the count is zero, since zero means either that no refill has run yet or that no cell was free. So the value is really a free-cell count, and "ready" sits awkwardly beside the upcoming and spawned counters. I'm renaming the field to freeCount and the getter to getFreeCount. I'm choosing a rename over a new alias getter because two names for one value would keep the confusion alive. Behaviour must not change. The count is still assigned before the min with upcomingCount, and the zero-triggered refill stays, so I'll update the inline comments and the example to the new name.

ClassicGameView compares getReadyCount() to zero to show the no-moves dialog, so that caller moves to getFreeCount. Any other callers still need a search. A test should check that with 5 empty cells and upcomingCount 3, getFreeCount returns 5 and three previews are produced. It should also check that a full board returns 0 and still leads to the no-moves path.